The app's update-check code calls the update library through names that mean nothing: a class called `b_2` with a method `a`, a parameter holder called `c` whose setter is also `a`, and `com.alibaba.android.update.c.getInstance().a(null)` for clearing the callback. A reader cannot tell what any of these calls does without opening the library. The main screen's update check and its cleanup should read plainly and behave as they do today.

Right now `checkUpdate` in `MainActivity` fills a `c` holder with brand, model and user id through `a(...)`, then hands it to `b_2.getInstance().a(this, params, new DefaultUpdateCallback(false))`. `onDestroy` nulls the callback through `com.alibaba.android.update.c.getInstance().a(null)`. Only the way those calls are written is a problem. The library now has readable names for the same operations: `Update4mtl.checkUpdate(context, params, callback)`, `UpdateParams.put`, and `UpdateManager.setUpdateCallback`. `UpdateManager` documents that passing null drops the current callback, so the screen that is going away is no longer notified. That matches what `onDestroy` needs. I keep the cast to `IUpdateCallback` on the null argument, and I leave the hot patch query after the check alone.

The same obscure calls sit in `UpdateRequester`, `SettingBiz`, `Update4mtlInitializer` and `DefaultUpdateCallback`. Those need the same renaming at the same time, otherwise the imports of `b_2` and `c` stop resolving. I also need to confirm that `UpdateParams` implements `UpdateParamProvider`, because that is the parameter type `checkUpdate` expects. For a test, I want to show two things. First, a check from the main screen still sends the three parameter keys unchanged. Second, after `onDestroy`, a result that arrives late does not reach the destroyed activity's callback.